In the gold in/out fragments and their bank-selection listeners, several names are misleading. OutGlodFragment keeps the selected bank-sign index in a field called `statusCode`. The bank-key lookup goes by `requestBankInfo` in one fragment and `requestBankSignInfo` in the other. The names should say what the code actually does, so it reads clearly and consistently on both sides.

When the user picks a bank, OutGlodAccountListener finds its position in `bankSigns` and calls `setStatusCode(index)`, then `requestBankInfo(index)`. `setStatusCode` only stores that position and refreshes the balance, so it is a selected-sign index, not a status code. `requestBankInfo` builds and sends a `BankKeyQuery` from the entry's currency and bank id, which means it fetches the bank key. InGlodFragment does the same thing under yet another name, `requestBankSignInfo(int key)`, where `key` is also an index. I will rename the field and setter to `selectedSignIndex` and `setSelectedSignIndex`, and the query method to `requestBankKey(int index)` in both fragments. I will also fix the local variables `BankKeyQuery` and `bl`.

This is a pure rename with no change in behaviour. Call order stays the same: the index is set before the key is requested. The class comment has to change with it. The callers to update are the listeners and the code that handles the sign-query result in each fragment. I still need to check for any remaining callers of the old names elsewhere. There is nothing new to test; existing selection flows should keep passing.